In AKTNumberWheel1's settle-after-scroll logic, the local holding the sign of scrollOffset is called "child". That name suggests a view or index, which makes the snapping code hard to follow. Rename it so its purpose as a direction of ±1 is obvious, with no change in behaviour.

When scrollOffset is nonzero, the settling block computes scrollOffset / Math.abs(scrollOffset), which is either +1 or -1, and stores it in a final int named child. It first adds that value to scrollOffset. If the magnitude then reaches 54, the offset resets to 0, and setCurrentItem(current - child) runs unless values.length < 5 with current out of range. Otherwise, if the magnitude is under 27, it adds -child twice, giving a net step of one toward zero, and invalidates. Nothing here is a child view. The name is misleading, and the comment has to explain it away.

I'll rename the local to dir in its declaration, the increment, the setCurrentItem call and the double decrement, and reword the comment to match. The name only needs to be unique within this block, so the comparisons, the 27 and 54 thresholds, and the arithmetic all stay as they are. Since this is a pure rename, existing behaviour tests should pass unchanged. Useful checks would be that an offset under 26 decays to 0 and one at or above 26 advances or retreats the current item.